The goods detail screen still talks to the backend over plain HTTP when it loads the product detail, fetches the spec (guige) options, adds an item to the cart, and adds it to favourites. The backend is served over HTTPS and the app is moving all its endpoints there. Every one of these requests should go over HTTPS so the screen keeps working.

In NewGoodsDetailActivity the endpoint URLs are hard-coded string literals with an http scheme. queryGoodsDetail and queryGuiGe pass them to getQuery().setUrl. addGouWuChe and addFavour pass them to postGoods along with the action key and the toast texts. The hosts differ: the goods detail call uses one host, and the spec, cart and favourites calls use another. Only the scheme is the problem. Paths, the act/op query parameters and the parameter maps all stay as they are. Android probably refuses or discourages cleartext traffic on newer targets, so these calls are at risk of failing.

Moving the literals into a single base-URL constant is tempting, but the hosts differ from call to call, and the rest of the app repeats the same pattern. The cart fragment, the detail sub-fragments, settings, nickname and store screens all get the same scheme swap. So I'm changing http to https in place, keeping each host and query string exactly as it is, and keeping the change small and easy to review. Other files probably still hold http URLs, so I'll search the whole project for any left over. A check should confirm that each of the four calls here reaches the same path and parameters over https. It should also confirm that cart add and favourites add still show their success and failure toasts as before.